When a web page URL carries an applyCardJSUrl parameter, the injected script address is sometimes cut wrongly, or a stale script from an earlier page is still injected. Each page should get only the JS address from its own URL, or none at all.

Today getUrl finds the position of "applyCardJSUrl=" but looks for ".js" from the very start of the URL. If any earlier part of the URL contains ".js", for example a path segment or another parameter, end comes before start and the substring is wrong or empty. The simple fix is to search for ".js" starting from the key's position, so the end always belongs to the parameter's own value. Probably the check for start < 0 should also still run before end is used. That check can stay where it is, because the search from start only matters once start is known to be valid.

The second problem is in the caller. jsUrl is a field that is set only when a non-empty finalUrl is parsed, so after a page that had the parameter, a later page without it keeps the old value and still goes on to call evaluateJavascript. I will reset jsUrl to an empty string when parsing gives nothing. Tests should cover a URL with ".js" before the key, a URL with no key after one that had it, and a normal URL.